The OTP field's click listener keeps the wrapped field in a public member called `text`. That reads like a string, and it sits awkwardly beside `text.getText()`. I want it renamed to something that says it is an edit text, so the click handler is easier to read. Behaviour stays exactly the same.

Right now `OtpEditTextClickListener` stores the `OtpEditText` it wraps in a public final field named `text`. `onClick` moves the cursor to the end with `text.setSelection(text.getText().length())` and then forwards the click to `text.clickListener` if one is set. The name `text` suggests a string, and pairing it with `getText()` is confusing. The same kind of vague naming (`callback`, `rCode`, `fname`) is being cleaned up elsewhere, so I'm renaming this one to `editText` as well. I'll rename the constructor parameter too, so that `this.editText = editText` reads cleanly.

The field is public, so other code may read `listener.text`. I still need to search for callers and update them. Nothing about the logic changes: the selection still goes to the end of the text, and the forwarding stays guarded by the null check. A test should confirm that a tap puts the cursor at the text length and calls the optional listener only when one is set.